Closing the court detail page does not free it. Its date text view is kept in a static field, so the finished activity stays reachable through that view's context after it is destroyed. The static date field is still needed because the order input page reads the chosen date from it. The address and guide views have no such need and should not be static either.

Today tv_date_time, tv_gonglue and tv_addr are all public static TextViews, bound by injection on each new instance. The comment above them admits they outlive the activity. A view holds its Context, so any of these fields pins the last detail activity in memory after it finishes. For tv_gonglue and tv_addr there is probably no outside reader, so I can simply make them package-private instance fields, though a quick search for other uses is still worth doing. tv_date_time must stay static, since OrderInputActivity reads it. So instead of restructuring that, I clear it in onDestroy.

The catch is that two detail pages can be alive at once. If I cleared the field unconditionally, destroying the older page would wipe out the view that the newer page bound. So I null the field only when its getContext() is this activity. I'll also fix the comment to say why the field remains static. For the test, drive the activity with an ActivityController through setup, then pause, stop and destroy, and assert the static field is null afterwards.